When the task map caches town inspection type data, any newly returned type that has no stored record is silently dropped. This happens whenever stored records already exist for the guide type, or as null-guide-type rows. After the cache is replaced, those types are missing. Every parsed type should end up with a cached record, reusing the stored data when the typeId matches and starting fresh when it does not.

For each parsed TownerType in list, the loop has three branches. It searches townerRealmDataList, which holds the stored rows for this guideType, by typeId. Failing that, it searches townerRealmDataListNull, the null-guideType rows. Only if both collections are empty does it build a new TownerRealmData from the parsed type. The trouble is that the branch is chosen by whether a collection is empty, not by whether a match is found. So when townerRealmDataList has rows but none share the typeId, nothing goes into townerRealmDataList2 for that type. Since the cache is then replaced from that list, the type vanishes. The same happens in the null-guideType branch.

The smallest fix is to record whether a typeId match happened. I set a matched flag inside both match blocks. The final else then becomes a separate check on that flag, so the fallback runs whenever no stored row matched, including the old case where both lists are empty. I keep the existing priority: guideType rows first, then null rows. If the first list is non-empty but has no match, the null rows still aren't searched; that is unchanged. If several stored rows share a typeId, each still adds a row, as before. The comment above the loop needs updating. A test should cover a non-empty stored list that lacks one parsed typeId and assert that the type still gets a row with subData.guideType and nowUserId.